The expiry policy details binding class carries the name ExpiryPolicyDetailsBinding3. It does not match its layout, fragment_expiry_policy_details_1, or its implementation class, FragmentExpiryPolicyDetails1BindingImpl. The binding type should be named after the layout so it is easy to find from the layout and lines up with its Impl. Behaviour must stay the same.

ExpiryPolicyDetailsBasicFragment keeps a binding field of type ExpiryPolicyDetailsBinding3. It fills that field in onCreateView through ExpiryPolicyDetailsBinding3.inflate(inflater, container, false). That abstract class inflates R.layout.fragment_expiry_policy_details_1. Its concrete subclass is FragmentExpiryPolicyDetails1BindingImpl. So the base type's name is the one part that does not follow the layout name. The trailing "3" is unclear and says nothing about which layout it binds.

I could add an alias or a wrapper type. A straight rename is simpler and leaves no second name behind. The abstract class, its constructor, and every inflate and bind overload take the new name. The Impl's extends clause changes too. In this fragment, the import, the field type and the inflate call all switch to FragmentExpiryPolicyDetails1Binding. The inflate arguments, the layout resource and the exposed views are unchanged. Any other code that still names ExpiryPolicyDetailsBinding3 needs a look. Compiling the project is the main check. A simple test should confirm the fragment still inflates fragment_expiry_policy_details_1 and that the three miles text views are non-null.